The in-app payment source file in package com.yandex.plus.pay.internal.feature.payment.inapp imports several classes from its own package: PriceMapper, PriceMapperHolder, InAppPaymentController and PaymentState. These imports are redundant and clutter the header, and they likely trigger lint or IDE warnings. The import list should be cleaned up with no change in behaviour.

The file declares package com.yandex.plus.pay.internal.feature.payment.inapp. It also explicitly imports PriceMapper, PriceMapperHolder, InAppPaymentController and PaymentState from that same package. Kotlin already resolves same-package names without an import, so these four lines add nothing. Two of them also sit oddly at the end of the list, after the aliased imports. Deleting all four is the simplest fix and keeps resolution exactly as it is now. Reordering the list instead would leave the redundancy in place.

The other imports stay untouched, including the aliased ones, GooglePaymentInteractor and Logger as PaymentInteractor, and the bare cache and billing packages. The only thing to check is that no same-named class from another package gets picked up in place of these four. That seems unlikely, because none of the remaining imports matches them. A normal compile plus the existing payment tests is enough to confirm nothing changes.